The teacher profile screen no longer lines up with its view model or with the video player library. It still calls setter functions and observes the view model's older "2"-suffixed live data and resource list. It also starts the intro video with a screen-mode constant that the player no longer uses under that name. The profile tabs now read the teacher's name and description straight from the shared view model. The screen should use that same view model surface and the current player API, so the profile page builds, loads, and plays the intro video as before.

Today `TeacherProfileActivity` passes the intent extras into `TPFileActivityVModel` through `setTeacherEmail`, `setTeacherName`, `setTeacherDesc` and `setTeacherAvatar`. Missing extras fall back to an empty string, or to "0" for the last one. It then observes `teacherInfo2`, which rebuilds the pager and re-runs the video setup on every emission, and `isShowLoading2`, which toggles the loading state. `handleVideoPlayer` takes the first entry of `resourceUrl2` and calls `setUp` on the player with `Jzvd.SCREEN_WINDOW_NORMAL`. On Wi-Fi it starts the video at once with a simulated click. Otherwise it shows a warning and waits for the continue button.

The view model's shape has moved under the activity. The tab fragments read `vModel.teacherName` and `vModel.teacherDesc` as plain properties, so the activity should assign them the same way rather than go through setter functions. The live data and the resource list are exposed under their plain names, `teacherInfo`, `isShowLoading` and `resourceUrl`, without the "2" suffix. The player library uses readable names too. `TikTokActivity` moves to `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`, and the normal screen-mode constant is `Jzvd.SCREEN_NORMAL`. The activity needs to follow both of these or it will not compile.

I could keep the suffixed members alive as aliases on the view model. That would leave two names for the same state and make it unclear which one the fragments and the activity share. Renaming at the call sites keeps one name per piece of state. The class comment mentions `teacherInfo2`, so I'll update it to say the pages wait on `teacherInfo`.

Behaviour should not move. The same extras map to the same fields with the same fallbacks, including "0" for the avatar. Each `teacherInfo` emission still rebuilds the whole pager and re-runs `handleVideoPlayer`, as before. An empty `resourceUrl` still skips the player entirely, because `getFirstItem` returns null. Both the Wi-Fi and non-Wi-Fi branches prepare the player with the normal screen mode. The continue button's visibility check still makes later taps do nothing. Beyond this file, I still need to search the project for any remaining uses of the suffixed members or the old `Jzvd` names, for example in other players or fragments.

A test should check five things. Launching with no extras leaves the three text fields empty and the avatar at "0". An emission on `teacherInfo` builds the pager. `isShowLoading` true and false show and hide the loading state. For the video, a non-empty `resourceUrl` should lead to `setUp` with its first URL and `SCREEN_NORMAL`. Off Wi-Fi the warning should be visible and playback should not start until continue is tapped.